The splash screen's ad-loading method has an unclear name, `fetchAd2`. The name says nothing about what it loads, and the "2" suggests a first version that does not exist. The same method is called from two places: the remote-config fetch callback and the refresh in onCreate. A Robolectric test also calls it directly. Each reader has to open the method to learn what it does. A local in `fetchRemoteConfig` also carries a stray `l` prefix. I want the names to say what they mean, with no change in behaviour, and the test should keep passing against the new name.

`fetchAd2` is public. It returns early when `hasAppOpenAd()` is true or when `loadCallback` is non-null, and otherwise it starts an app-open ad load. It has two callers. One is the `fetchAndActivate` completion listener in `fetchRemoteConfig`, and the other is the config refresh inside onCreate. Both callers guard the call with `!adUnavailable`. The field comment on `adUnavailable` and the doc comment both talk in terms of `fetchAd2`. The name hides what the method does, so I will rename it `fetchAppOpenAd`, which matches the "AppOpenManager" log tag and the `hasAppOpenAd` check it already uses. I am not folding it into something like `showAdIfAvailable`. The two methods do different jobs, one loads and one shows, and the javadoc spells out that split.

This is a rename only. The early-return guard, the `adUnavailable` checks at both call sites and the log strings all stay as they are. I am leaving the "start fetchAd()-refresh" log text alone as well, because someone may filter logs on it and changing it is a separate decision. I will update the field comment so it names the new method. In `fetchRemoteConfig` I will rename `lRemoteConfig` to `remoteConfig`. The method goes on to use the `AdManager.remoteConfig` static, and that access is qualified by the class name, so the local does not clash with it. Both still refer to the same instance.

The method is public, so anything outside this activity that calls `fetchAd2` will break at compile time. I need to search the project for other callers. `MvSplashActivityTest.aSecondConfigUpdateStartsNoSecondAdLoad` calls it directly to simulate a second config update, and I will point that test at the new name. The test already pins down the property that matters here. A second call while a load is pending or an ad is held must not start another load, and the flow must still move on to `MvFirstActivity`. If that test stays green after the rename, it shows the behaviour is unchanged.